A new widget test needs to check that the email widget, when added, sends the kept push registration with the player's id to the game server. The polling that asks the game server for a user's registration lives only inside the receiver test, so the new test cannot use it. It should be shared through the game server fixture.

The receiver test builds the C2dm_Send_registrationID_Url with the fixture's SERVER address and appends the URL-encoded userId. It then polls that address up to 100 times. On a 200 it reads the body as UTF-8 as the registered id; otherwise it sleeps 100 ms. That gives the server about ten seconds before the result comes back null. The new widget test needs exactly the same wait. It stops and restarts GameServer and then adds the widget, so the registration reaches the server asynchronously. Copying the loop would leave two versions to drift apart, so I am moving it into GameServerFixture as a static registration(userId) that returns the id or null.

The helper reads the application context from RuntimeEnvironment, so callers only pass the user id. The java.net and InputStream imports move with the loop. The receiver test's final assertion becomes a single call. Each test should compare the helper's result with the id it broadcast. The widget test checks in particular that the id is sent again after the server has forgotten it.